When two damage ranges such as "2-4" and "1-3" are merged under the damage key, the combined range is written and then the code goes on to the plain-number summing meant for single values. That second attempt on a range string goes wrong. Ranges should merge end by end and stop there, and single numbers should keep being summed.

In both merge paths, for the DamageTag.damage key, when the existing string and the container's string both contain "-", each is split, the lower ends and the upper ends are summed with Double.sum, and the result is stored back into stringAttributes as "low-high". Execution then falls through to the numeric attempt, which calls Double.parseDouble on the stored value. On a range string that parse probably throws. It is probably caught by the surrounding try, or, if it gets further, it overwrites or corrupts the merged range. The comment above the block says the range is handled before the numeric attempt, so it describes the fall-through rather than ruling it out.

The smallest fix is a continue right after the range put, in both places. It skips the numeric path for this key and goes on to the next key in the loop. I still need to check that these blocks sit directly inside the key loop, so that continue advances keys and does not skip something that should still run for this key. I would rather do this than restructure the code as if/else, because it keeps the two parallel blocks alike. I'll also update the comment. A test should merge "2-4" with "1-3" and expect "3.0-7.0". It should also check that a single "2" plus "3" still sums, and that a range mixed with a plain number still goes the old way.